In PopupKeyListener, the menu-key handling compares raw numbers: key code 82 and action 0. It only works because comments explain those values. The code should say what it means with the platform's named key and action values, and behave exactly as it does now.

Right now onKey returns false for any key code other than 82, so other keys pass on to other handlers. For the menu key it acts only on the first event that is not a repeat and has action 0. That event is consumed even when the popup is not showing. When popupWindow is non-null and showing, the popup gets closed. The numbers are correct, because 82 is KeyEvent.KEYCODE_MENU and 0 is KeyEvent.ACTION_DOWN. The trouble is that they depend on comments to explain them. I'll switch to the KeyEvent constants and trim the comments so they no longer restate the numbers.

The constants are compile-time values, so the branching stays exactly the same. That includes the repeat check and consuming the key down when no popup is showing. I'm leaving that last behaviour in place on purpose. The same cleanup is going into other classes, such as View.VISIBLE, Intent.ACTION_CALL and Build.VERSION_CODES.ECLAIR, so this keeps the style consistent. KeyEvent is probably already imported, because the method signature uses it, but I should confirm that. A test should check three things. Menu ACTION_DOWN with repeat 0 closes a showing popup and returns true. A repeated event or ACTION_UP does not close the popup. Other keys return false.